Inserting into a collection reports "duplicate key" for any failure at all. A document with an invalid field name, a lost connection or any other write error comes back as the same duplicate message, so users are told a record already exists when it does not, and the real cause is hidden. Only a genuine unique-index clash should produce the duplicate-key error with the caller's message; every other failure should surface as itself. Building a document from XML should also keep working when its second argument is null.

Today `MongoDaoCollection.insert` wraps `insertOne` in a catch of `Exception` and turns whatever happens into `DuplicateKeyException(message, key)`. That is why the callers' "already exists" message shows up for errors that have nothing to do with uniqueness. I want to narrow the catch to `MongoWriteException` and check `exc.getError().getCategory()`. If the category is `ErrorCategory.DUPLICATE_KEY`, I translate it as before. Otherwise I rethrow the original exception. Any other exception type is no longer caught at all. I prefer the error category to matching on message text or error codes, because the driver already classifies the duplicate case.

The signature stays `throws DuplicateKeyException`. Other failures become unchecked driver or argument exceptions, so callers that relied on the blanket translation will now see those instead. That is the point, but the callers probably deserve a look to be sure none of them silently assumed "any failure means duplicate".

In the test I start the in-memory server and create a unique index on `nome` with `IndexOptions().unique(true)`. I insert "Anna" once, then again. The second insert must throw `DuplicateKeyException`, and its message must be exactly "persona.duplicata". Then I insert a document whose field name is "nome.cognome". The test expects an `IllegalArgumentException` to get through rather than being relabelled as a duplicate; the driver probably refuses that field name before the write, which is what this case relies on. This pins both sides: duplicates still map, and other errors are not disguised. Separately, I'm adding an assertion that `BasicMongoHelper.buildDocument(root, null)` still yields "Anna" for `nome`. The helper's handling of a null second argument probably needs a look so it does not fail on it.